The Quality Center integration details view has a "test connection" action that runs in a background job. That job reads the base URL, username, password, domain and project text fields directly, and it sets the connection status label ("Succeeded" or "Failed") directly, all from the job's own thread rather than the Swing event thread. Swing components are not meant to be touched off the event thread, so the status shown can be wrong or can appear late. The test connection should read what the user typed and report its outcome with all Swing access on the event thread.

Today getProjectDetails builds a Job whose run method does everything itself. At the start of run it calls getText on the five text controls, encoding the base URL host through IDNUtils and trimming the password. On a missing base URL, a successful connect or any exception, it calls connectionStatusLabel.setText. The job is then run through a progress dialog with invokeAndWait. Since run executes on the job's thread, every one of those reads and writes touches Swing components away from the event dispatch thread.

The field reads are the easier half. getProjectDetails itself is probably called from the button's action listener, so it already runs on the event thread. I can take the five raw strings there into final locals before the job is created and let run use only those copies. The work that isn't Swing stays inside the job: IDNUtils.encodeHostWithinURI on the base URL text and the trim of the password. That keeps the current error handling, because an exception from the encoding is still caught by the job's catch block and reported as a failure. Username, domain and project stay untrimmed, as the existing comment says. I could also capture the fields inside run by using invokeAndWait back onto the event thread, but since invokeAndWait on the progress dialog may be blocking that thread, that risks a deadlock. Capturing before the job starts is simpler and cannot block.

The label writes need to happen after the job learns the outcome, so they must be handed back to the event thread. I'll add a small private helper, showConnectionStatus, that wraps setText in SwingUtilities.invokeLater. I chose invokeLater over invokeAndWait for the same deadlock reason. If the event thread is waiting on the dialog, a synchronous hop from the job could hang. All three setText sites go through the helper.

One consequence is that the label update now arrives asynchronously. When dialog.invokeAndWait returns, the queued update may not have run yet. Anything that checks the label straight after the job must look from the event thread, after pending events have been handled. The test for this view needs adjusting to match. Its assertions on status.getText() after testConnection should move inside Gui.onEdt so they run after the queued update. I also want a property-change listener on the label's "text" property that records SwingUtilities.isEventDispatchThread() for each change. Asserting that none of those records is false pins down that every status write, for the success and wrong-password cases, happens on the event thread.

Edge cases I want covered: an empty base URL still fails without trying a connection and returns the "no base URL" error status. A wrong password still produces "Failed" along with the "Unable to communicate with Quality Center" message. A blank password is still trimmed and sent as null. None of the returned IStatus values change, only where the label is set.

Because the values are captured up front, the job sees the fields as they were when the user clicked. Edits made while the job is running are ignored, and that seems like the right thing for a connection test.